The language screen's confirm handler keeps the selected index in a holder class, LanguageItem, from the refs package, which exists only to wrap a mutable int. The rest of the code shares the selection through the standard Kotlin int reference. The handler should use that same holder, so the selection the user made is the one that gets confirmed.

LanguageConfirmListener receives the mutable selection holder, a LanguageItem, and reads its value field inside onClick. Because it reads at click time, any selection changed after the listener was built is still picked up, and -1 shows the pls_select_lang toast without saving anything or starting a screen. The holder's type is what needs replacing. The code that builds this listener and updates the selection probably passes or mutates a kotlin.jvm.internal.Ref.IntRef, so this class should take that type too rather than keep a one-off wrapper that has to be kept in sync.

I'll switch the field and constructor parameter to Ref.IntRef, read position.element instead of value, and update the class comment. The -1 check and the read at click time stay as they are. The places that construct this listener, probably in LanguageActivity, and any adapter that writes the selection still need a look to confirm they hold the same IntRef instance. I can drop LanguageItem once nothing uses it. A test should set element after the listener is built and check that the click uses the new index, and that -1 still only shows the toast.